The WriteProperties class holds its StartupProperties dependency in a field called `rp`, and the constructor parameter has the same name. The abbreviation says nothing about the object. Anyone reading the cloud-mail branches, the admin-user save, or readAllData has to look up what `rp` means. The same class exists in a second place in the project with the same cryptic name. I'd like the field and parameter renamed to something descriptive in both copies, with no change in behaviour, so the property-writing code reads clearly and the two copies stay consistent.

WriteProperties takes a StartupProperties through its constructor and stores it in a field named `rp`. Every use goes through that name. readAllData null-checks `rp`, calls readFromMainApplicationProps, and pulls out the db, admin, api and web setups. The admin properties writer branches on `rp.isOnCloud()` to choose between the shared support mailbox and password placeholder or the configured admin email and password. The API writer calls `rp.saveMarketplaceAdminUser()` and aborts when it returns 0. It then uses `rp.isOnCloud()` in the same way for the API mail id and password. Nothing is wrong functionally. The name is simply opaque, probably a leftover from an earlier class name.

I'll rename the field and the constructor parameter to `startupProperties`, the type name in lower camel case. I thought about shorter options like `props`, but that clashes in meaning with the properties files this class writes. Matching the type name keeps it unambiguous. I'll keep the `this.startupProperties = startupProperties` assignment form, which avoids shadowing trouble. Every reference has to change: the null check, the readFromMainApplicationProps call, the four getters, the four isOnCloud checks here, and the saveMarketplaceAdminUser call. Missing one would not compile, so the compiler catches any omission in this file.

The second WriteProperties class has the same `rp` field and constructor. It prints to System.err rather than a logger and writes different support addresses. I'll rename there too so the two stay parallel. In that copy references are written as `this.rp` in places, which become `this.startupProperties`. Visibility stays package-private in both. So any other class in the same package that reads `rp` directly would break, and I still need to search for such accesses. Spring constructor injection here is by type, so the parameter name doesn't affect wiring.

Behaviour must not shift. The ordering stays the same: the admin user is saved before the API file is created, and an id of 0 throws after the old file is already deleted. The isOnCloud branches keep their exact output strings. The null path still logs "StartupProperties object is null." and leaves the setup fields null. I'm not touching any of that, only the identifier.

Tests for this are really regression tests. Build a WriteProperties with a stub StartupProperties and check the following. First, readAllData populates the setups from the stub's getters. Second, with isOnCloud true the admin and API files contain the support mailbox and the password placeholder, and with it false they contain the configured credentials. Third, a saveMarketplaceAdminUser result of 0 leaves no API file. A null constructor argument should still only log the error, without throwing from readAllData.